Several Robolectric tests that start from the app's launcher each write the same three shared-preference values by hand before calling launch(). The values are in "prefScreenCasting": firstTimeInside false, isGuideShown true, premiumCounter 1. They exist so the start lands on the home screen and not on the guide or purchase screen. Copying this setup into every test is noisy and easy to get wrong. The wanted outcome is one shared way to reach home from the start that all these tests use.

Right now every "fromTheStart" test repeats the same preference block on the "prefScreenCasting" file, and most then call launch() and cast the result to MainActivity. That covers the permission-dialog test here and the purchase, mirroring-service, mirroring-screen and album/artist tests. The casting-screens test has its own variant: it follows the launcher intent with settled() and keeps a private follow(screen, view) helper that clicks a view, idles the looper and follows the next screen. The duplicated knowledge is "which prefs make the start skip to home". It belongs with the start helpers, not in each test.

I'll add a launchHome helper next to launch() that writes those prefs and launches. It will optionally take the same starter function so the casting test can pass ::settled. I'll also let tap accept a view plus a starter, so that test's private follow wrapper can go. Then each test drops its pref block, and the Context import where it no longer has a use. The HomeTilesTest permission-group setup still runs before launchHome. The purchase test's offerPlans() still comes before it too. The thing to pin down is that launchHome really yields MainActivity, so each cast still holds. The premium badge behaviour also has to match the premiumCounter value the tests relied on.